The generated conference row binding carries an extra local with a long, confusing name that only copies the concatenated "start-end" time string before it reaches the time view. Readers of these binding classes need simple, obvious names. The row should bind the same text to timeView with one clear local, as part of a wider tidy-up of the bindings.

In ConferenceRowBindingImpl the start/end time string is built into conferenceConferenceStartTimeConferenceEndTime as conferenceStartTime + "-" + conferenceEndTime. Inside the same block it is then copied into a second local, conferenceConferenceStartTimeConferenceEndTimeConferenceEndTime, which is declared as null with a "text of the time view" comment. When the 0xc flags are set, setText on timeView reads that second variable. The copy does nothing: the value is identical, and it is only assigned where the first one is. So I'll delete the second local and its comment, and pass the first variable straight to setText.

The 0xc case must still work when the assignment block doesn't run. The old copy defaulted to null there, so the remaining variable has to start as null as well. I should check that its declaration does that before relying on it. titleView and the 0x9 colour path stay as they are. A test should rebind a conference and check that timeView still shows "start-end".